In the contacts screen, the dialog for saving a contact lets the user take a photo with the camera or pick one from the gallery. Once the camera or gallery returns, nothing happens. The chosen picture is not shown in the dialog, and no file is written, so when the contact is saved it has no picture. The picture from either source should appear in the dialog preview and be kept as a file that saving the contact picks up.

As I read it, the dialog in FragmentDbContacts starts the camera with request code 1 and the gallery with request code 2, and Save reads its picture from `fileCamera`. The fragment has no `onActivityResult`, so both results are simply dropped. I'll override it in the fragment and ignore anything that isn't RESULT_OK or has no data. For the camera, I take the thumbnail bitmap from the "data" extra. For the gallery, I decode the bitmap from the returned Uri through the content resolver. Any other request code returns without doing anything.

Then I write the bitmap as a PNG into the app's external files directory. The name is `imgNmae` plus `getTimeDate()`, and `fileCamera` points at that file. Last, I set the bitmap on `imgViewCamera`. I write a file instead of holding the bitmap because Save already expects a file in `fileCamera`. If opening or writing throws an IOException, I set `fileCamera` to null so Save doesn't use a half-written file.

Some things still need a look. `getExternalFilesDir` can return null when storage is missing. `decodeStream` can return null for an image it can't read, and `compress` would then fail with something other than an IOException. The stream isn't closed if `compress` throws. A test should check that both request codes set the preview and leave a readable file in `fileCamera`, and that a cancelled result changes nothing.